ScrollingTextPanel wraps text wrongly when a line break comes just before the last few words. For example, "Care:- #Do it" should give the lines "Care:-" and "Do it", with the final words kept together. This matters because help and tips screens show such text.

While wrapping, ScrollingTextPanel takes each candidate piece s = text.substring(i, k). It only looks ahead to the next character, nextWord = text.substring(k+1, k+2), when k < text.length()-3. Near the end of the text that guard fails, and nextWord is never assigned. It keeps whatever an earlier step left in it. The width and break decisions further down then act on a look-ahead that belongs to a different spot in the text. That can probably split or misplace the final words after a '#' break.

My fix is to clear nextWord to "" whenever the look-ahead is skipped, so "nothing follows" is what the code sees. I could loosen the bound on k instead, but that risks substring running past the end, so I keep the guard as it is. The test in MenuTest should wrap "Care:- #Do it" at the existing 176×200 size. It should pin down exactly the two lines "Care:-" and "Do it", so a break right before short trailing words stays whole.